The FreeMarker well-formedness inspection warns about both misplaced directives and block directives that are not closed. The not-closed warning should no longer come from this inspection. It should report only misplaced directives, such as an else outside its enclosing directive, so users don't see this extra warning.

Right now getWelformednessProblem first looks up the required enclosing directives in ENCLOSING. If isInside fails, it returns "ftl.directive.misplaced". For else-like names it checks only the nearest enclosing directive. Otherwise it computes an "unclosed" flag. That flag is set when endDirectiveMissed is false, the name is in FtlDirectiveTokenType.BLOCK_DIRECTIVE_NAMES, and directive.isClosed() is false, and it yields "ftl.directive.not.closed". I am dropping that second check so the method reports misplacement only. The likely reason is that an unclosed block is already surfaced another way, such as the missing end directive itself, and a second message here is redundant or noisy. I want to confirm that before removing it.

The misplacement logic stays exactly as it is, folded into one conditional return. After this, endDirectiveMissed is unused. Callers and the signature need a look, and so does the "ftl.directive.not.closed" message key, which may now be dead. Tests should pin down two things. An unclosed block directive gets no message from this method. A misplaced else or similar directive still gets the misplaced message, with the enclosing names joined by ", #".